Null checks on constructor parameters, such as locationStatus in TrackingStates, call an unclearly named helper, le.i_2.f. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call, across the codebase, so the intent is obvious and consistent.

Right now the TrackingStates constructor passes locationStatus and the string "locationStatus" to le.i_2.f before assigning the fields. The name tells a reader nothing. Judging by its call sites, it is probably the standard non-null parameter check. I'll switch to Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. The argument order and the "locationStatus" message stay the same, and the check stays before the field assignments. Keeping the library call is better than writing my own null check, because other classes make the same switch and everything stays uniform.

Other files need the same treatment. VersionStoreImpl, AppModule and Position switch their checks too. The mapper classes move from le.k_2 and ke.l to Lambda and Function1, with m renamed to invoke and xd.o_2.a becoming Unit.INSTANCE. The Javadoc above the TrackingStates constructor still mentions i_2.f and needs a look. A test should show that a null locationStatus throws and names "locationStatus", and that valid arguments fill every field as before.